The `ChainSnapshotBean` data class imports Gson's `SerializedName` under the alias `c`, so every field carries an annotation like `@c("bidPrice")`. This is hard to read, and it hides the fact that these annotations control JSON field mapping, including alternate short keys such as "s", "ch" and "chp". I want the class to use the standard `SerializedName` annotation name throughout, so anyone reading or editing the bean can see what each annotation does. The JSON mapping itself, meaning every primary name and every alternate name, must stay exactly the same.

Right now the file imports `com.google.gson.annotations.SerializedName as c`, and each constructor property of `ChainSnapshotBean` is annotated with `@c(...)`. Some take a single name, such as `@c("last")`. Others take a value plus alternates, such as `@c(value = "volume", alternate = ["v"])`. Functionally this is ordinary Gson mapping. The problem is only that the alias `c` is meaningless, and the reason for it is unclear. A reader has to look at the import to learn that these are serialization annotations. A future edit could easily drop or mistype one, and that would quietly break parsing of the short-key payloads.

The fix is to import `SerializedName` plainly and write `@SerializedName` on every field, keeping each argument untouched. I considered swapping in a more descriptive alias, but any alias still hides the well-known name for no benefit. Since Kotlin resolves the alias at compile time to the same annotation class, the runtime metadata is identical. Gson sees the same value and alternate arrays either way, so there is no behavioral change.

The risk is transcription. Each of the twenty properties must keep its exact name and alternates: "symbol"/"s", "bidVol"/"bidVolume", "askVol"/"askVolume", "change"/"ch", "changeRate"/"chp", "volume"/"v", "amount"/"qv", "high"/"h", "low"/"l", "open"/"o" and "preClose"/"prec". The single-name ones must stay as they are. Nothing outside the annotations changes: the defaults, nullability, the `IRealTime` implementation, and the comment on `amount` all stay. I should also check whether `c` is used anywhere else in the file. After the alias import is gone, any remaining `@c` would fail to compile, which at least makes a leftover obvious. Nothing else in the project should need to change, since call sites use the property names, not the annotation.

A useful test would deserialize two JSON samples into `ChainSnapshotBean`. One would use the long keys and the other the short alternates ("s", "ch", "chp", "v", "qv", "h", "l", "o", "prec", "bidVolume", "askVolume"). The test would assert that both populate the same fields, which pins the mapping regardless of how the annotation is spelled.